PriorityExposureDialog breaks when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment, and the rule text and callback are lost anyway. After recreation the dialog should close quietly instead of crashing or showing stale, unwired UI.

PriorityExposureDialog takes the rule string and a callBack lambda in its primary constructor, and BaseDialog is probably a DialogFragment underneath. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. A lambda can't go into arguments, so even if I moved rule into a Bundle, the callback that drives the confirm and cancel results would still be gone. I'd rather not show a dialog whose buttons lead nowhere. So I'll add a secondary no-arg constructor that delegates with an empty rule and a no-op callback, and sets a restored flag.

In onViewCreated, right after super, I check restored, call dismiss() and return before any binding listeners are wired. Normal construction leaves the flag false, so behaviour is unchanged there. A test should recreate the activity while the dialog is showing. It should then confirm there is no crash, that the dialog is gone, and that no callback is invoked.